Adding an account from the account switcher never contacts the school. It stores an account built from the typed username and school URL and switches to it, whatever the password. The account should only be added after a real sign-in, using the identity, roles and token the school returns. A failed sign-in should add nothing and show the error to the user.

Right now AddAccountTask builds an Account from a PersonEntity whose id and name are both credentials.username, plus Url(credentials.serverUrl). It appends that to accountStore.accounts and sets it as selectedAccount. The password is never used, so a wrong password still yields a "working" account with no roles or token. PasswordSignIn already posts the form to the school's login endpoint. It is being reworked into a public suspend signIn(username, password, url) that returns an Account built from the response's uid, name, roles and token. Reusing it here is better than duplicating the HTTP call in the task.

I make the task a KoinComponent so it can get PasswordSignIn and SnackDispatcher. On success it hands the returned account to accountStore.select, which I expect adds and selects it the same way the login path does. On any exception, including the check that raises "Sign-in failed: …" on a non-success status, it shows a SnackMessage built with errorText(e) and leaves the accounts unchanged. The test should start a directory server with user bo and try a wrong password. It should expect exactly one snack reading "Sign-in failed: 401 Unauthorized" and no account added. It should probably also check that the right password stores and selects the returned account.